After a player teleports, respawns or changes world, the view is rebuilt around where they were before the move rather than where they end up. It should be built around the new position, and this should hold for every console test setup, not only the one-chunk one.

Today `onTeleport` and `onRespawn` in `SpigotCore` call `init(e.getPlayer())` directly inside the event handler. `PlayerTeleportEvent` fires before the player is moved, so `init` reads the old location and builds the view there. Respawn probably has the same timing problem. I could pass the event's destination into `init`, but `init` takes only a player, and giving it a location parameter would ripple into every other caller. Instead I schedule `init` with `Bukkit.getScheduler().runTask`, so it runs on the next tick once the player is really at the new place. I also leave a comment saying why. I still need to check what happens if the player leaves before that tick runs.

The regression test currently exists only in `OneChunkTest`. I am moving it into the abstract `ConsoleTest` so every subclass covers it. It checks that after `tp Steve 90 90` the view centres on 5 5, and after both the respawn at -40 20 and the switch to world_nether it centres on -3 1. Other setups may print more output after the view, so the test asserts with `startsWith` rather than exact equality.